On the football team detail screen of the match library, the schedule, data and lineup tabs break when the season-tabs request fails. For example, the backend may answer with a 500 error and a "try later" message. The failed result carries no data and the tabs crash. Each tab should survive this. The data tab in particular should keep showing its empty placeholder, and the round container should stay hidden.

The schedule, data and lineup fragments, and the basketball data fragment, all observe the shared `vm.tabSelect` result. The lineup and both data observers read `getData().size()` straight away. A failed request produces a result with null data, so the first call throws. In the football data fragment the null checks come after that dereference, so they are never reached. The fix I want is a guard in each observer. The schedule, lineup and basketball data observers should return early when `getData()` is null. The football data observer should only call `hidePage()` when the result and its data are non-null and hold at least one season. Guarding in the observers keeps the error case local to each tab. The alternative, substituting an empty list in the view model, would need a look at how other callers read the result.

The test I'll add serves a code 500 body for the `tabSelect.json` endpoint and opens the team activity for sportId 1 and teamId 11. It then switches to the "数据" tab and lets the backend settle. It should pin two things: `pv_match_lib_placeholder` stays visible and `fl_schedule_round_container` stays gone. Because the tabs share the failed answer, this also exercises the schedule and lineup guards.